The service callback hook that every module helper implements is named `resolveUrl`. The name suggests a pure URL lookup, but the hook is the point where the app is handed a request before it goes out. Rename it across the SDK to `submitRequest`, which integrators must implement, so the callback reads the way it is used.

Each helper in this file passes an anonymous `BaseService.ServiceCallback` to a `BindCardService` call: `checkBindCardStatus`, `unbindCard`, and one other. Each one overrides `resolveUrl(ServiceType, baseUrl, endPoint)`. The status check forwards to `listener.onSubmitBindCardCheckStatusRequest(endPoint, baseUrl)`. The other two forward to `listener.onSubmitRequest(endPoint, baseUrl)`. The listener hooks already use "submit" wording, so the callback name is the odd one out. The hook is also probably the app's interception point for the request, not a pure URL lookup.

The method is declared in `BaseService.ServiceCallback`, so renaming it there breaks every anonymous implementation at compile time. Every override has to change at the same moment: the three here, plus those in the CDCVM, bill payment, detach, wallet transfer, profile, merchant, sync, superks, transaction history and change-mobile helpers, and whatever else overrides it. Keeping a deprecated alias would leave two names for one hook, so a straight rename is cleaner. Parameter order and the delegation bodies stay exactly as they are, including the endpoint-first argument order to the listener. A test should check that the renamed callback is still the one invoked and that it passes its return value through unchanged.